The class that RecordWrapper uses to copy each property and serialize its value is named CellValue3. The name is unclear and says nothing about its job. Rename it so that readers of the record-writing code can see it is a property that knows how to write itself.

Today RecordWrapper builds its properties array by wrapping each CellBase from section.getProperties() in a new CellValue3. When writing, it casts each sorted entry back to CellValue3 to call writeValue(values, cp), which returns the byte count added to position. The class copies id, value and extra from the source CellBase. Its real role is a writable property, but the numbered "CellValue3" name hides that. I'm renaming the class to WritableProperty, moving its file, and updating both references in RecordWrapper: the constructor call in the copy loop and the cast in the write loop.

I'm not adding a new wrapper type or touching CellBase, because this is a pure rename and behaviour should not change. Anything else in the project that names CellValue3 still needs a search and update, or it will fail to compile. A test should confirm that writing a section produces the same bytes as before. In particular, the id/offset pairs and the final position must not change.